The `onTextClick` implementations of `OnTextClickListener` use meaningless or inconsistent parameter names: `i, i1, i2` in some, `position, oritention` in others, `index, labelIndex, iconStyle` in yet others. This makes the tap handling hard to read. All of them should use clear names that match one another.

In `LabelItemClickListener`, `onTextClick(int i, int i1, LabelView labelView, int i2)` switches on `i2`. Case 1 opens the brand link through `FeedListActivity.checkTagLink`, and the comment says type 3 opens the zone link. The names tell a reader nothing. Sibling listeners spell the same interface method three different ways, and in `FeedLabelTextClickListener2` and `BrandZoneTagClickListener` the switch parameter is called "style" even though it is the label type. I'm settling on `x, y, labelView, type` everywhere. The first two are probably tap coordinates, and I'd check that against the `LabelView` caller before relying on the names. The last one is clearly the type being dispatched on.

This is a pure rename. The switch on `type`, the `ClickThrottle.isFastClick()` guard and the child-0 visibility check keep working exactly as before. The other implementers get the same rename, and any comments that say "style" change to "type". Because parameter names don't affect overriding, callers are unaffected. A quick check that the code compiles and that type 1 and type 3 taps still route to the brand and zone links is enough.